When the activity that owns the loading dialog is destroyed while the dialog is still showing, the dialog is never dismissed. The shared dialog instance also keeps pointing at the dead activity. This can leak the window and the activity, and a later show call may reuse a dialog whose context is gone. The dialog should clean itself up automatically when its owning activity goes away.

The private LoadingDialog constructor stores the context in mOwner and builds the window and body layout. Nothing connects the dialog to the owner's lifecycle. The static sDialog holds the current instance. If the owning Activity finishes or is recreated while the dialog is up, nobody calls dismiss() and nobody clears sDialog. The window leaks, and the stale instance keeps a reference to the destroyed activity. I could require every caller to hide the dialog in onDestroy, but that is easy to forget, and the dialog already knows its owner.

My plan is this: when the context is an Activity, register an ActivityLifecycleCallbacks on its Application from inside the constructor. Only onActivityDestroyed does anything, and it ignores every activity except mOwner. For the owner, it unregisters itself so the Application does not keep the callback (and through it the dialog) alive. It dismisses the dialog if it is showing, and it nulls sDialog only if sDialog still refers to this instance, so a newer dialog for another activity survives. Non-Activity contexts get no callback and behave as before. Tests should check three things: destroying the owner dismisses the dialog and clears sDialog; destroying an unrelated activity does nothing; and the callback is unregistered afterward.